AppEngine and MainHandler are still full of leftover marker comments like "// @@account-members@@" and "// @@start-members@@", with runs of blank lines around them. They say nothing useful and make the classes harder to read and diff. Please remove them and leave the code itself unchanged.

In AppEngine the placeholders sit among the members. One is just above the syncManager field. The mainscreen, panels and start markers are stacked before the crashed field, each wrapped in blank lines, and more blank lines follow the last method before the closing brace. MainHandler has the same tags around startPendingSync and at the end of the class. None of them is Javadoc, and they carry no meaning. They only pad the files, so the simplest fix is to delete each marker and its surrounding blank lines in both classes.

Because only comments and whitespace go, nothing in behaviour moves. getSyncManager, the crashed field and the Javadoc after it, and the shutdown path that calls dbHelperManager.closeAll() and setInitialized(false) all stay as they are. I should check whether any script or generator still searches for these @@...@@ tags before I remove them. No new test is needed. The existing build and tests passing unchanged is the check.